The vCard name parser crashes or returns garbled names on some real-world vCards. It throws when an ENCODING line lacks an upper-case "QUOTED-PRINTABLE:" marker. FN lines that carry parameters, or that lack a trailing character, lose parts of the name. Names should come out intact for these inputs.

The parser checks for ENCODING case-insensitively, since it upper-cases first. It then splits on the literal, case-sensitive "QUOTED-PRINTABLE:" and takes index 1. If the marker is written in lower or mixed case, or is missing (say ENCODING=BASE64), that index does not exist. The ArrayIndexOutOfBoundsException is not a DecoderException, so the catch does not handle it. My fix is to split case-insensitively with "(?i)" and decode only when a second part exists. Otherwise the string passes through unchanged.

The FN branch does substring(3, length - 1). That assumes the line is exactly "FN:" plus a value plus one trailing character, probably a \r. With "FN;CHARSET=UTF-8:Name" it keeps the parameters. Without a trailing \r it cuts the last letter of the name. I will instead take everything after the first ':'. The later trim should deal with any trailing \r\n, though I still need to confirm that. Tests should cover lower-case quoted-printable, ENCODING without that marker, FN with parameters, and FN with and without a trailing CR.